The interface status tab's refresh method casts its argument to ITFAXInfo twice, even though the parameter is already declared as ITFAXInfo. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In `refresh(ITFAXInfo incominResponse)`, the code reads the interface name through `((ITFAXInfo) incominResponse).getInterface().trim()` and the coding list through another identical cast before calling `getSupportedCodings()`. The declared parameter type already guarantees ITFAXInfo, so both casts are no-ops that only add noise. The same cleanup is happening in sibling classes, such as a `(String)` on a tokenizer result and on `getSelectLogFileName()`, so this belongs to a wider removal of pointless casts.

I am calling the methods on the parameter directly. I am not introducing a local variable or reshaping the method. Semantics stay identical: a null interface or null coding list still throws at the trim or the iterator, as the existing comment warns, and I am not changing that. The raw `List` and `Iterator` usage stays as well. No new test is needed beyond confirming the class compiles and existing refresh behaviour is unchanged.